The date utility's minutes-offset method names its argument as if it counted hours, though its own doc comment says it counts minutes. This misleads anyone reading the signature or an IDE hint. The demo code in the same class also stores a time difference in a one-letter variable. Both names should say what the values are, with behavior unchanged.

Right now getNMinsLater takes an int called afterHour and passes it to cal.add with Calendar.MINUTE, so it already adds minutes. Only the name is wrong, and it contradicts the Javadoc ("The argument counts minutes"). It was probably copied from an hour-based sibling. I'm renaming the parameter to afterMin. Renaming the method or changing what it does would break callers for no reason, and a parameter rename is invisible to callers in Java, so no call sites need to change.

While I'm here, the sample code near the end of the class stores getTimeDifferenceInHours in a variable named a. I'm renaming it to diffHours so the positive-means-past comment and the a > 0 check read naturally. The branch logic stays as it is. No test should change its expectations: getNMinsLater(n, d) should still return d plus n minutes, including for negative n and across an hour or day boundary.